The shared UI layer these view groups build on has moved on. The base screen class, the pager event type, the way the current activity is reached from `MessageApplication`, and the brand listener's click callback all have new names. View lookups also now return nullable results. As a result, the brands page no longer compiles, and neither do its siblings for materials, spools and stats. The brands page needs to build against the updated layer and behave exactly as before: the same loading, empty-state, pull-to-refresh and brand-selection behaviour, with no visible change for users.

The brands view group gets its lifecycle owner from `MessageApplication.getInstance()!!`. It uses that owner to observe `loading`, `brands` and `pageSelection` on `BrandsViewModel`, and removes those observers again in `unobserveViewModel`. It looks up the recycler, swipe container, empty card and progress bar with `findViewById` and uses the results directly. It also implements `BrandListener` through `onBrandSelected`. None of these names match the updated layer any more. The base class to import is now `app.ui.BaseScreen`, the pager event is `FDPagerEvent`, the application exposes `activity`, the listener callback is `onBrandClick`, and `findViewById` as seen from this base view now yields a nullable type.

For the renamed types, I plan to import them under aliases: `BaseScreen as BaseViewModel` and `FDPagerEvent as PagerEvent`. The body of the class then keeps referring to `BaseViewModel` and `PagerEvent`, including the unchecked cast in the constraint-model override and the signature of `onPagerEventReceived`. The alternative is to rename every reference. That would touch far more lines for no behavioural gain, and it would make this file diverge from its siblings. The materials, spools and stats view groups take the same aliasing approach, so staying consistent keeps the migration easy to review.

For the nullable lookups, I have two options: assert with `!!` or use safe calls. Safe calls would quietly turn a missing view into a no-op. The screen would then look broken, for example with a stuck spinner or a hidden list, and give no signal. These ids belong to this view's own layout, so a missing one is a programming error. Failing fast matches how the old platform-typed code behaved. `getRecyclerView` gets the same treatment, with an explicit type argument because inference no longer comes from the non-null return type alone.

The owner becomes `MessageApplication.activity!!`. It is worth thinking about what happens if `activity` is null when the view attaches or detaches. The code throws, just as it did when `getInstance()` returned null, so that behaviour is unchanged. Observers are still removed explicitly in `unobserveViewModel`. Whether the new owner's lifecycle now also clears them on its own probably deserves a look, but the explicit removal stays necessary either way to avoid stacking duplicate callbacks. The listener rename is mechanical: `onBrandClick` forwards to `onBrandSelection` exactly as `onBrandSelected` did.

The rendering rules must stay the same. A null or empty brand list shows `cardview_empty`, hides `rcv_brands`, and leaves the adapter's previous brands in place. A non-empty list swaps visibility and refreshes the adapter. Any loading change stops the refresh spinner. A null loading value counts as not loading, so the progress bar is hidden and the swipe container is shown. Pull-to-refresh still calls `brandViewModel.loadBrands()`. Beyond this file, the materials, spools and stats view groups need the same import aliases and owner change. Where they override `recyclerView`, `pageTitle` or `constraintModelClass` as properties, those overrides have to become getter functions to match the base class.

A test should pin down several things. An empty list and a null list both show the empty card and hide the recycler. A non-empty list shows the recycler and passes the brands to the adapter. Loading true versus false or null swaps the progress bar and the swipe container, and clears `isRefreshing` in every case. A click through `onBrandClick` reaches the brand-selection path. `getRecyclerView` returns the `rcv_brands` instance. Observe and unobserve should also leave no lingering observers on the owner.